In the slideshow theme list, a recycled row can keep showing the preview image and description of a different theme. This happens when a preview file fails to decode, and probably also when a theme has no preview or no description. Each row should show only its own theme's content, or nothing.

In getView of SlideshowThemeItemAdapter, the row's views are reused and only written to on some paths. If the preview file is missing, the launcher icon is set. If BitmapFactory.decodeFile returns null, though, nothing touches preview_imgview. The existing comment already admits the old theme's image stays. The description text view is also written only on some paths. So stale content leaks across rows whenever a branch skips the setter. The lines just above only wire the views into the holder; nothing there resets them on each bind.

I would rather reset both views right after the holder fields are wired up than add an else branch for every failure path. That way, any path that never sets them leaves a blank row. I'll fix the comment about decode failure. ThemeItemAdapter has the same pattern and needs the same reset. A test should bind a row to a theme with a valid preview, then rebind it to one whose file won't decode, and check that the image and text are empty.